The wizard dialogs report progress through status messages, but every call passes a bare number (0 through 4) as the message type. Nothing in the calls says which number means success, information, work in progress, a warning or a failure. A reader has to remember the mapping, and a wrong digit would quietly show a failure styled as information, or the reverse. I want every status call in the wizard dialogs to state its message type by a readable name. The messages and their behaviour must stay exactly as they are now.

In this wizard class every call to setStatus takes an integer first argument. From the messages the numbering is clear enough. Zero goes with successes like "Server certificate created from Base64 text form." One goes with hints such as "Press 'Next' to create RSA key ...". Two is used for in-progress notes like "Creating ROOT certificate from text form ... ". Three goes with things the user must act on, such as the password-required prompt. Four goes with errors like "This text does not represent a certificate." The code itself says none of this; it lives only in the reader's head.

The real problem is readability and the risk of a wrong digit, not a behaviour bug. The certificate-import methods getVSECertFromCA, getClientCertFromCA and getRootCertFromCA each run the same fail/processing/fail/ok sequence. The switch that sets the step title sets an info or attention message for each step. The certificate-building helper reports failure in two places: when base64ToByteString returns null and in its catch block. A 3 typed where a 4 was meant would compile and run and only look slightly off on screen. Named constants make each call explain itself and make such slips easy to spot in review.

I'll use named constants rather than an enum or separate methods like setInfo and setFail. Those would change the setStatus signature. They would also touch KeymanDialog and, probably, every other dialog that calls it. Constants with the same int values keep the method and its callers working as before and only change what the source says. I'll use MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL for 0 through 4. They need to be visible to WizardDialog2 without qualification. The natural home is whatever class or interface declares setStatus, probably KeymanDialog or something it takes from. I still need to check where they actually belong and that their values match the current numbers exactly. Otherwise the colouring or icon logic inside setStatus would shift.

The mapping has to be done per call, not by rote. The step-two message about the password requirement must stay at attention level (3), not info. The prvkLabelButton branch of actionPerformed, which says there is no output available, must stay info. In the root-certificate path the null check on the cast result stays as it is. Only its status call gets the name. The same is true of removeItemFromTable in the server and client paths and of the calls to nextState and showControls. I'm not touching control flow, message text or the order of calls.

The same clean-up has to reach the sibling classes so the wizard family is consistent. WizardDialog1 has the same step switch and the same prvkLabelButton branch. The base WizardDialog uses raw numbers in its startup checks, the password check, the CIALEXIT passphrase prompt, the local file writing and the member uploads. Those get the same treatment. I also want to search the rest of the project for setStatus calls with literal integers. Any left behind would bring back the same ambiguity.

There's little new behaviour to test, so the test should pin down that nothing changed. It should check that each constant equals the integer it replaces, so a later reordering can't silently restyle messages. A light check that driving the wizard into a failing import still shows the error-type status would also help. For example, entering text that syntaxOK rejects should show the error type with "This text does not represent a certificate." Beyond that, a clean compile and a search confirming no numeric setStatus arguments remain in the wizard classes should be enough.